When a process runs with stderr merged into stdout, the collected output sometimes has broken or mixed lines, because text from the two streams runs together. Every line from either stream should come through whole, so callers can rely on merged output. Relative order between the streams is not required.

In redirect mode, startInternal builds a PumpStreamHandler with only outStream, so stdout and stderr are pumped by separate threads into the same stream. outStream probably cuts bytes into lines and appends them to outputLines. The pumpers write buffer chunks, not lines, so bytes from one stream can land in the middle of a half-built line from the other. The result is fused or split lines. Putting a lock around each write on outStream would not help, because a chunk boundary rarely falls on a newline.

My fix is to give stderr its own LogOutputStream. Its processLine appends each finished line to outputLines under synchronized(outputLines). Each stream then builds its lines alone, and only whole lines are shared. I still need to check that outStream's own append takes the same lock. The level argument is unused. I also need to confirm that a final stderr line with no trailing newline is flushed when the stream closes. Order across the two streams is not kept, so the test should sort the collected lines and compare them with the expected set of "outN" and "errN" lines. It should run several times with enough output, such as 1500 lines each, to expose interleaving.